Clearing cloud data from the account screen removes the stored charts and tags but leaves the stored notes behind, even though a note repository is available there. Clearing should remove all three cloud copies, so no notes are left over afterward.

Right now `clearCloudData` launches a coroutine on `Dispatchers.IO`. It calls `chartRepository.deleteAll()` and then `tagRepositoryFb.deleteAll()`, and returns the Job so callers can wait. The class doc even says the note repository is injected but unused here. That is the gap. The notes repository, presumably `noteRepositoryFb`, is already a constructor dependency, so nothing new needs wiring. The fix is one more `deleteAll()` call on it. I add it after tags, inside the same launched block. That keeps the order sequential (charts, tags, notes), and the returned Job now covers all three.

I also update the class doc and the inline comment so they no longer say notes are untouched. A test should check that calling `clearCloudData()` and joining the Job leads to `deleteAll` on all three repositories, in order. It is worth a look whether any caller assumes notes survive this call.